The follow/unfollow codes in the waterfall adapter's recommended-user cards are the reverse of the convention used elsewhere. There, 1 means follow and 0 means unfollow, the same values the user entity's attention flag stores. The adapter sends 0 to follow and 1 to unfollow, both through onAttentionClick and in updateAttentionState. Anything that passes these codes on, or calls back into the adapter with them, can follow when it means to unfollow and leave the card showing the wrong state. The adapter should use 1 for follow and 0 for unfollow everywhere, with its documentation to match.

Today the adapter treats 0 as follow and 1 as unfollow. When a logged-in user taps llt_attention on an already-followed card, it calls onAttentionClick with 1. The other attention button calls it with 0. updateAttentionState sets isAttention to 1 for actionType 0 and to 0 for actionType 1, and the javadoc on both methods describes that mapping. Logged-out users go to TPluginUtils.launchLoginPlugin and no callback fires. That part does not change.

Inside this file the mapping is consistent. It is inverted relative to the attention flag, though, where 1 means followed. It is probably also inverted relative to whatever the callback implementers send to the follow API. I want the action code to mean the same thing as the state it produces: 1 means become followed, 0 means become unfollowed. The alternative is to keep the adapter as it is and have every caller translate codes. I don't want that, because each translation point is another place to get the mapping wrong. Aligning the code with setIsAttention also makes updateAttentionState read directly.

So I swap the literals in both click handlers and swap the branches in updateAttentionState. The follow branch still sets isAttention to 1 and the unfollow branch still sets it to 0. Only the code that selects each branch changes. The inline comment on the click handler, the actionType javadoc and the callback interface doc all have to say the new mapping, or the next reader will undo this. Every onAttentionClick implementer and every caller of updateAttentionState elsewhere in the project relies on the old meaning. Each one needs a look, and probably changes alongside this. If one is missed, the displayed state will flip the wrong way after a request succeeds. A value other than 0 or 1 still matches neither branch, but notifyItemChanged runs anyway.

A test should pin down three things. Tapping the followed-state button reports 0 and tapping the follow button reports 1. updateAttentionState(1, id) marks the matching user as followed and updateAttentionState(0, id) clears it. Users with other ids stay as they were.